In the multi-hue picker, two things go wrong. When colors are set with a chosen selected index, the last color ends up selected instead of the requested one. When the view is resized, only the currently selected pointer moves, so the other thumbs stay in the wrong places. Each thumb should sit at its own color's position, and the requested index should stay selected.

In onSizeChanged, the loop over thumbList works out each thumb's initial position from thumb.hsv. It then hands that position to updatePointerLayoutParams with TYPE_NONE, which probably moves the selected pointer, not the thumb being iterated. So every thumb's position gets applied to one view, and that view ends at the last thumb's spot. I'll set thumb.x and thumb.y directly from the position, so each thumb lands on its own color. This skips whatever else updatePointerLayoutParams does, such as listener callbacks, which seems right for a layout pass, but I still need to check that function.

In the method that sets several colors, selectedPosition is assigned before the loop. Each addColorSelector call reselects its thumb, so selectedPosition finishes on the last index, as the existing comment says. I'll assign selectedColorPosition again after the loop, before selectedPointer and setRgbValue read it.

Tests should cover two cases. After a resize, each thumb should sit at its own hsv position. After setting colors with a middle index, that index and its rgb should stay selected.